Comparing ResourceAttribute objects with equals throws a NullPointerException whenever one of the string fields on the receiving object is null. This happens for instances built with the ID-only constructor, which leaves the other fields unset. Equality should work for partially populated attributes without crashing: a null field should match a null field on the other object and should not match a non-null one. Callers that compare or look up such attributes currently fail.

Today equals calls .equals directly on resourceKeyColName, attributeColumnName, attributeName, attributeTableName and attributeId of this object. The ResourceAttribute(Long) constructor sets only attributeId, so comparing such an object dereferences a null resourceKeyColName first and throws. The constructor comment and the comment inside equals both record that limitation, so they need rewording along with the fix. Null on the other object's side is already harmless, because String.equals(null) returns false; the crash comes only from this object's fields.

I'll add a small private static helper that returns true when both values are null, returns false when only the first is null, and otherwise delegates to first.equals(second). Each field comparison in equals then goes through it. Objects.equals would do the same job, but a local helper keeps the semantics explicit next to the comment. The resourceId comparison stays as it is. I should check whether hashCode is overridden and still consistent with the new equality. Tests should cover two ID-only instances with the same ID and the same resourceId reference, which should be equal, and the same pair with different IDs, which should not. They should also compare an ID-only instance against a fully populated one in both directions, expecting false and no exception, and confirm that fully populated matching instances remain equal.